Several call sites in BaseRestClient that open HTTP connections wrap the timeout values in explicit Integer.valueOf calls before passing them to createHttpConnection. The wrapping adds noise to already long lines and probably draws "unnecessary boxing" warnings from the IDE or static analysis. The calls should read plainly, passing the timeout values directly and letting the compiler box them. The requests made, the headers sent and the timeouts applied must stay exactly as they are today.

Four places in BaseRestClient build a connection through createHttpConnection. Two of them sit in the upload paths that set a content type, one in the GET path that builds its URL from prepareGetHttpConnection, and one in the typed JSON GET that calls readResponse. Each wraps getConnectTimeout(), getReadTimeout() or connectTimeout_ms in Integer.valueOf. That suggests createHttpConnection takes boxed Integer timeouts while the getters return primitives. Java autoboxes these arguments without being told to, so the explicit calls add nothing. I plan to drop them and leave every argument and its order unchanged, with no change to the signature of createHttpConnection.

The one spot that needs thought is the conditional in the JSON GET, where timeout_ms is chosen when it is non-null and getReadTimeout() otherwise. Today both arms are Integer, so the expression is Integer. Once the primitive arm is no longer wrapped, the arms mix Integer and int, and Java types the result as int. It unboxes timeout_ms, then boxes the result again for the call. timeout_ms is only unboxed on the branch where it has just been checked non-null, so no NullPointerException can arise, and the value passed stays the same. I could keep Integer.valueOf on that one arm to keep the expression boxed, but that would be the only leftover wrapping, and the result is the same either way.

Nothing else in the class needs to change. This is a readability cleanup with no change in behaviour. The existing tests for these request paths should still pass as they are. A useful check is that the JSON GET honours an explicit timeout_ms and falls back to the configured read timeout when it is null.